When the requested recording resolution changes mid-session, the record encode thread keeps using the old encoder size instead of reopening at the new width and height. Exceptions that end the thread also vanish without any trace. Resolution changes should take effect, and failures should be logged.

Inside the loop in CM_ThreadRecord, once the encoder is open, each iteration checks whether settings have changed. It compares mWidth and mHeight against encoder.getmWidth() and encoder.getmHeight(). But mWidth and mHeight are the thread's cached copies, and they are set from param.width and param.height inside that same branch. So a new resolution arriving in param never makes the width/height comparison true on its own. The other fields in the condition (mFrameInterval, mQP, mFps) may have a similar issue and still need a look. For the size, the incoming param.width and param.height are what should be compared against the encoder, so that fix is narrow. I keep the reassignment inside the branch as it is.

Separately, the catch block swallows every Exception. The finally block then closes the encoder, so the thread just stops silently. I'll log the exception with Log.e and the existing tag. The cleanup path stays the same. A test should change param's width and height while recording and check that the encoder reports the new dimensions. It should also check that a thrown exception produces a log entry.